The saved-home card's view model and its companion classes don't line up with the APIs they call, so the saved-homes card code doesn't build or wire up. The view model should be created through dependency injection, one instance per card with that card's item. It should receive tag-map updates as typed data instead of casting a raw map. Its analytics and view calls should use the argument and member names those APIs actually declare. The goal is a saved-homes card that compiles and behaves as documented: it shows tags for its own home and logs the same analytics events.

Today SavedHomeCardViewModel uses a plain @Inject constructor, but one of its parameters is the per-card MappableItem. Dagger has no binding for that. The class also declares a hand-written Factory interface taking a MappableItem, and nothing connects that interface to the constructor. Its tag listener implements ObservableMap.MapChangedListener with no type arguments and overrides onMapChanged with a MutableMap<Any, Any>. It then casts the looked-up value to Set<PropertyTag>?. That cast is unchecked, and the signature probably doesn't match the listener's generic method. On tag-sheet dismissal it passes sort = homeTrackerSaveHomesInterface.homeTrackerFilter.sort. The analytics side names that input serverSortOrder, and the tracker interface probably exposes the filter through a getHomeTrackerFilter() function rather than a property.

The documented design is "item varies per card, other dependencies from providers", which is exactly assisted injection. So I'll mark the constructor @AssistedInject, mark mappableItem @Assisted, and annotate the existing Factory with @AssistedFactory. Callers keep calling create(mappableItem), and the javax.inject import goes away. I'm not writing a manual factory class, because that would repeat the five provider dependencies by hand. For the listener, I'll type it as MapChangedListener<Int, Set<PropertyTag>>, which matches the zpid-keyed map described in the KDoc. Then the lookup is typed and the cast is gone. Behaviour stays the same: a missing entry still yields an empty tag list, and nothing happens when the view state or its homeMapItem is null.

The callers have to move with this. In SavedHomesCardAnalyticsUseCase, the named arguments to SavedHomeInfo.getBlock, PropertyTagInfo.getBlockFromList and trackEvent need the names those functions declare. The count also needs converting to Long for value. In SavedHomeCardTypeImpl, the event callback should reference onSavedHomeCardEvent, and the UI key becomes a property override. Whatever builds the view models should probably obtain the Factory from the graph, and that still needs a look.

Tests should cover onMapChanged in both cases: a map with a set for the card's zpid, which should give that set's tag strings, and a map without it, which should give an empty list. They should check that dismissing the tag sheet forwards the item, the tags, popupAndDismissCount, and the sort taken from the filter. They should also check that the factory yields separate instances bound to their own items.